The workflow process store can only look processes up by their own id. There is no way to ask which subprocesses a given activity of a process has started. The process manager needs that answer so callers can walk from an activity down to the processes it spawned.

Today ProcessStore holds its records in a map keyed by process id. getInfo returns a clone of one record, or throws MissingEntity when none matches, and write stores a record. Nothing searches by parent. The process manager bean's getSubprocessesForActivity needs every process whose getParentProcessId and getParentActivityId match the given pair. I'll add a scan over records.values() that collects clones of the matching entries. Cloning keeps callers from mutating stored state, the same as getInfo does.

A secondary index keyed by parent would be faster. It would also have to be kept in step with every write, so a linear scan is simpler for now. When nothing matches, the method returns an empty collection rather than throwing, unlike getInfo. The map is probably concurrent, so iterating while others write should be tolerable. Tests should check that only processes matching both the process id and the activity id come back, that an empty collection is returned when there are none, and that changing a returned copy leaves the store untouched.